Several places in the role selector view model update its navigation event and view state through explicit casts to MutableLiveData, even though the same fields are already written without a cast elsewhere. The casts add noise, probably trigger "no cast needed" warnings, and hint that the fields could be something other than mutable. I want those writes to read plainly, the same way as the uncast ones, with no change in what is emitted or how.

Right now `navigateToEvent` assigns the incoming event through `(_navigationEvent as MutableLiveData<RoleSelectorNavigationEvent>).value` and then, on the very next line, sets `_navigationEvent.value = RoleSelectorNavigationEvent.Idle` with no cast. That second line compiles, so `_navigationEvent` is already mutable to the compiler and the cast on the first line does nothing. The same pattern appears for `_viewState`. In the two `getDevicesResult.isError` branches it is cast before `.value` is set to `RoleSelectorViewState.Error(...)`, and in the `regDeviceResult.isError` path it is cast before `postValue`. Since `_viewState` is a backing field, it is probably declared as MutableLiveData too. I'll confirm the declaration, because if it were only LiveData, dropping the cast would not compile rather than change behaviour.

The fix is to drop the casts and call `.value` or `postValue` on the fields directly. I won't change the declarations or the public exposure of the state. Each site keeps its method: the `.value` sites stay synchronous and the registration error keeps `postValue`. Swapping them would change when observers see the update and which thread the write may come from.

Behaviour should stay exactly the same. I'll check whether other casts on these fields remain elsewhere in the class and clean them up the same way. I don't expect any callers to need changes. Existing tests should pass unchanged. If none exist, a useful one would assert that a failing device fetch leaves `viewState` as `Error` with the failure message. Another would check that `navigateToEvent` emits the event and then `Idle`.